The Choice model's field names mislead anyone reading the code. "position" actually holds the RecyclerView view type, and "selected" actually holds a drawable resource id, with -1 meaning no icon. Rename them so their purpose is obvious to the adapter and to future readers.

Right now Choice stores an int called position, and WayQuitAdapter's getItemViewType returns it through getPosition(). So it is really a view type, not an adapter position. The adapter also passes getSelected() straight to setImageResource and hides the icon when the value is -1. That makes "selected" a drawable id, not a selection index. Someone reading getPosition() or getSelected() in isolation would likely guess wrong, and checked is already the selection-like state.

I'm renaming the fields, constructor parameter and getters to viewType/getViewType and icon/getIcon. Behaviour stays the same: the -1 default stays and the constructor javadoc is updated to match. The adapter's three call sites need updating. Any other callers of getPosition or getSelected on Choice need a search before I finish. I'm not changing the -1 sentinel to a nullable or a separate flag, because the adapter's hide-when-minus-one logic works and that would be a wider change. A test should check that getViewType returns the constructor argument and that getIcon starts at -1.